Toast calls across the app, including the address manager's delete-failed and edit-failed messages, pass a bare 0 as the duration. This is unclear and gets flagged by lint. The calls should state the short duration by its named meaning, with no change to what users see.

In the address adapter, the delete and update callbacks show "删除失败" and "修改失败" through CustomToast when the server returns "4050", and both pass 0 as the third argument. The same habit runs through the rest of the app: UpdateManager, the order, discount and red-packet fragments, ShareUtil, PaymentActivity, and the plain Toast.makeText calls in PlaceAnOrderFragment. A raw 0 hides its intent, and lint complains about it. So I'll replace each literal with Toast.LENGTH_SHORT. That constant is 0 in the framework, so display time should not change. I'm keeping the existing CustomToast constructor rather than adding a shortcut overload, because that would widen the change beyond a readability fix.

Files that lack an import of android.widget.Toast need one. ShareUtil does; this adapter probably needs one too unless it already has it. There is no runtime behaviour to test here. The check that matters is that everything still compiles and that no literal 0 duration is left among the call sites I haven't reached yet.